MainInfoReceiver spells out the Wi-Fi state broadcast action as a raw string literal, and similar magic strings and numbers are scattered across the app. They are hard to read and easy to mistype. The receiver should use the platform's named constant for that action, with identical behavior.

In onReceive, MainInfoReceiver dispatches on the action string. One branch compares against the literal "android.net.wifi.WIFI_STATE_CHANGED". When it matches, it calls displayHelper.onWifiStateChanged and then updateView. The framework already publishes this value as WifiManager.WIFI_STATE_CHANGED_ACTION, so I import WifiManager and compare against that constant. The value is the same string, so matching is unchanged. Nothing in this receiver adds or removes a listened-for action.

The same sweep replaces literals in other files with Intent, Settings, LocationManager, Gravity, MotionEvent and Context constants. I leave "com.android.brightness.statechange" alone, because I can't vouch for any public SDK constant for it. The filter that registers this receiver probably also spells the Wi-Fi action as a string and still needs a look. A test should send a WIFI_STATE_CHANGED broadcast and confirm the display helper is still updated.